Setting a wallpaper from a photo whose file name has no dot (e.g. "photo_3") should not crash the app. Today a dotless name can break the set-as-wallpaper flow. The action should fail quietly, without launching another screen, so users with oddly named files keep a working app.

The set-as-wallpaper path probably derives something from the photo's file name, such as an extension or MIME type, by looking for the last dot. When there is no dot, the lookup likely returns -1 and a substring or lookup on that result throws. I want the production code to detect a missing extension and bail out before starting any intent, not guess a type. Guessing could hand a bogus type to the wallpaper chooser, and a blanket exception catch would hide other bugs. Exactly where the name is parsed still needs a look.

For the test, I shadow the photo entry with Screens.PhotoFileEntry via @Config so I can force the name at POSITION to "photo_3". I grant permission before forcing the name, then call setAsWallpaper, and assert that nextStarted(screen) is null. That pins down two things: nothing crashes, and no activity is launched. The shadow class and its set helper live in Screens and must support this.